The sensor engine sends its coroutine work through a home-grown FlowUtils helper layer (buildFlow, switchContext, withContext, executeWithContext, mergeFlows, trySend). This adds indirection, and it is unclear what each wrapper guarantees over the kotlinx.coroutines call it mirrors. I want these call sites to use the standard coroutine and flow APIs directly. Behaviour must not change: same dispatchers, same suspension handling, same Unit results.

In SensorSession2 the constructor builds dataFlow with FlowUtils.buildFlow over a SessionEventsFlowBlock that receives this. The refresh path runs SessionRefreshBlock through FlowUtils.switchContext on dispatcherProvider.dispatcher(). It passes COROUTINE_SUSPENDED back unchanged and otherwise returns a unit result. Those wrappers probably just forward to channelFlow and withContext. The other call sites use withContext and executeWithContext under different names for the same operation, which is why the layer is more confusing than useful. I still need to confirm, for each helper, that it only delegates and adds no extra buffering, context or error handling. Otherwise a direct call would change behaviour.

I plan to call FlowKt.channelFlow and BuildersKt.withContext directly, with the same block objects and the same continuation. The suspension check and the unit return stay as they are. The ordering comment in the constructor still holds: the block gets this, and the flow runs lazily, so the fields are read when it is collected. The same swap is needed in HeartbeatTrigger2 (merge and withContext), SensorFlowRunner, SensorTypeCollector, FilterEngineStarter, RecordingStarter, SensorFlowSink and BroadcastFlowSource. In SensorFlowSink, trySend moves to FlowInterop rather than a kotlinx call. Tests should pin down two things: refresh runs on the provided dispatcher, and a suspended refresh hands back the suspension marker while a completed one returns Unit. A collector of dataFlow should see the same events as before.